The route list's item bodies get the screen's coroutine scope in its raw form. The place actions screen is moving to a different form of that scope. The route list should use the same form so coroutine work started from list items behaves like work started elsewhere.

Today `LazyListContent` builds one `RouteListContent` for the items block. It passes every captured value straight through, including `$scope$inlined`, and the comment says as much. The place actions path in `ContentLambda4` is switching to hand its `coroutineScope2` through `qb.y_2.of(...)`. If the route list keeps the bare scope, the two screens launch work through different forms of what is probably the same scope. I plan to wrap the scope with `qb.y_2.of` at this construction site rather than change how `RouteListContent` takes or uses it. That keeps its constructor and the other captured values as they are.

The comment claiming every capture passes through unchanged would then be wrong, so it needs rewording. The item count still comes from `arrayList.size()` at call time, and the key 2002600844 and the true flag still go to `ComposableLambdaImpl` as before. Other places that build actions from a raw scope probably need a look as well. A test should check that work launched from a route list item runs through the wrapped scope, and that scroll state, theme and `enabled` still reach each item unchanged.